The standalone chart window and the well chart in the charts panel each have their own copy of the same logic. Both read the user's stored chart preferences, fall back to a default chart built from the samples' depth range, put the depth track first, and offer an "Add panel" dialog. The copies can drift apart, so a fix in one place leaves the other window behaving differently. Both views should build a well's chart the same way and offer the same panel choices and messages. The standalone window should keep showing depths in the well's own units.

Today FrameChart builds its chart in its well-loading method. A private loadPrefs queries PREF_USER for the current user's keys that start with the well chart's key (WellBlock.getPrefKey with JPanelCharts.WELL_CHART_ID), then sorts them. If there are any, it builds a Chart from them. If that gives nothing, or a chart with no well block, it makes a new WellBlock. That block covers the default depth bounds and scale taken from the top and base sample depths. Either way a PanelDepth is inserted at position 0. JPanelCharts does nearly the same thing in its own load path, using its own loadPrefs(tempID). The two differ mainly in units: the frame sets block.prop.units from well.getWellUnits(), and the panel uses its own getUnits().

The "Add panel" action in FrameChart is a second copy. It holds its own PANEL_TYPES and PANEL_NAMES arrays and shows an input dialog. It maps the chosen name back to a type, attaches the current interp to the block and calls createPanel. It tells the user to load a version when createPanel returns null. For the well path type it forces the scale type to TVD and says so. Then it adds the panel. Any new panel type, or a change to these messages, has to be made twice.

I'll move both pieces into static helpers on JPanelCharts, since that class already owns WELL_CHART_ID and the prefs query. buildWellChart(sbdb, well, interp, units) does the query, the sorting, the fallback chart and the depth track at index 0. The only value that really differs between callers, the units, becomes a parameter. FrameChart passes well.getWellUnits() and JPanelCharts passes getUnits(), so neither view changes what it shows. I'm not making loadPrefs shared and leaving the fallback in each caller, because the fallback is the part most likely to drift. A common base class for the two views would also be too heavy when they only share these two steps.

For adding panels, a choosePanel(parent, block, interp) helper shows the dialog, creates the panel, handles the missing-interpretation and TVD cases with the same messages, adds the panel to the block and returns it. It returns null when nothing is added. FrameChart then only checks for null. If it gets a panel, it goes on to chart.setData(), redraw() and storeChart(), as it does now. The null return covers two cases, a cancelled dialog and a panel that needs a version first. In both, the frame must not redraw or store. JPanelCharts probably has its own add-panel flow that should switch to the helper too. That still needs a look.

After the move FrameChart no longer needs PreparedStatement, ResultSet, Collections, LinkedList or the panel-type arrays, so those imports and constants go. SQLException stays for the load path. I also have to check that the well block's observer handling and the chartInterp wiring after the chart is built still see the same block. The builder returns the chart with its well block in place, as before.

A test should check these points:
- With stored prefs for the well, both views produce the same panels, in the same order, with the depth track first.
- With no prefs, the default chart spans the default bounds, and its units are the ones each caller passes.
- Cancelling the dialog, or picking an interpretation panel with no version loaded, leaves the chart unchanged and stores nothing.
- Adding the well path switches the scale type to TVD.